The short-video download click handler still reaches its screen through an unclear holder type, ShortVideoActivity$4, and its this$0 field. The holder type is being renamed so the code can be read and maintained. This listener has to follow that rename and keep downloading to the same source and file path.

Today the case-1 branch of ShortVideoClickListener takes the ShortVideoParseCallback's owner as a ShortVideoActivity$4. It reads the activity through owner.this$0, both for the Aria download context and for the ShortVideoActivity local that builds the file path. The holder type is becoming ShortVideoListCallback, and its reference to the activity is exposed as a field named activity. ShortVideoParseCallback.owner changes type along with it, so this file stops compiling unless it follows. I will change the local's type and replace each this$0 access with activity. The other users of the type change in the same way: DownloadRunnable, ShortVideoLoadRunnable, ActionClickListener4 and the parse callback itself.

Behaviour must not move. The load URL is still ConfigLoader.resolve of the decoded prefix plus the stripped url, the extend field is unchanged, and the file name still depends on the time pattern. I won't touch those strings. A test should confirm that tapping the second button still creates a task with the same URL and a path under StorageHelper.getRootPath(). I should also check that no remaining ShortVideoActivity$4 references elsewhere still expect this$0.